A period can't be closed while it still holds draft vouchers, and today there is no way to see which drafts block it or to get rid of one that is no longer wanted. Users need to list a period's drafts and delete one; deleting a posted or annulled voucher must be refused. Separately, reversing a voucher drops its analysis anchor (for example, the customer), so the customer subledger never returns to zero. The reversal should keep that anchor.

In ComprobanteService, the counter-entry for a reversal is built by mapping each original line into a LineaComprobanteInput with debit and credit swapped. Only cuentaId and subcuentaId are carried over, so the analisisTipo/analisisId anchor is lost. A customer subledger then shows the original charge but never the reversal. I will add both fields to the repository's line record, read them in lineasDe, and pass them through when building the inverted lines. A test should post a sale anchored to a customer, rectify it, and check that the submayor's last saldoAcumulado is 0.00.

For drafts, I will add borradoresDe(periodoId), which returns the period's drafts. I will also add eliminarBorrador, which runs in one transaction. It loads the voucher, throws ComprobanteNoEncontradoException if it is missing, and throws IllegalStateException for any state other than "borrador". Otherwise it deletes attachments, lines, and then the header, in that order so no child rows are left behind. Checking the state in the service keeps the repository's delete simple. The controller needs a DELETE mapping and a GET for a period's drafts. I expect IllegalStateException to map to 409, as the controller comment promises, but that mapping still needs a look. Tests should list a blocking draft, delete it, confirm the period then closes, and confirm that deleting a posted voucher gets 409.